The share-link screen no longer builds against the updated shared helpers. The string-formatting helper and the share result's download URL are now reached differently, so the copy-link button fails to compile. The button should build again and put exactly the same text on the clipboard for coded links, the two no-preview file types and preview links.

In the copy button's click handler I read `viewModel.shareFileValidResult.downloadUrl` as a plain property. I pass it, with `pwd` or `shareIframeUrl`, to `getResStringFormat(resId, args...)` to build the text for the clipboard. Both of those APIs have changed. The formatting helper is now called on the resource id itself, which is the form the search screen is moving to as well. The share result now exposes the download URL through explicit `getDownloadUrl()` / `setDownloadUrl()` accessors, and the view model already uses them when it replaces the long URLs with short ones. So I switch to `R.string.x.getResStringFormat(...)` and `getDownloadUrl()`, keeping the arguments and their order. I don't add a local wrapper that keeps the old call shape, because that would leave this screen out of step with the rest of the code.

The `when` order does not change. A non-null `pwd` still wins over the `fileType` 4 and 3 checks, and everything else falls through to the preview format. The view model's request map now allows null values, but that map holds the request parameters and says nothing about whether `shareIframeUrl` or the download URL might be null. That still needs a look against the format strings. A test should pin the clipboard text for each of the four branches, using the shortened URLs the view model posts.